The JSP helper classes build their measure lines and stack-trace headers with long chains of explicit StringBuilder appends ending in toString(). The code is noisy and hard to read, and in the JTA-with-JMX helper the ten-field measure line is hard to check against its field order. I want these places to use plain string concatenation across the helpers, so the code is easier to review and maintain. The produced text must stay the same character for character.

In this helper, the JTA measure line starts with "WLJTATest:" and then joins ten counters with commas. The counters are active, abandoned, rolled back by app, resource, system and timeout, committed, heuristics, rolled-back total, and total. It is built with a StringBuilder chain. printOutStackTrace builds its header "[StackTrace] :" + message + " :" the same way. Neither chain does anything the + operator doesn't. The compiler turns concatenation into equivalent builder code, so rewriting each one as a single + expression changes readability only, not behaviour. Because the whole expression sits in one statement, no builder is created per loop iteration. That removes the usual reason to keep an explicit StringBuilder. I keep the field order and separators exactly, since consumers parse these lines by position. A null userMessage still renders as "null", as it does with append.

The same pattern runs through the sibling helpers: the other JTA and JMS helpers, Egurkha, Connector, Jolt and WebApps. I apply the same rewrite in each so they stay consistent. Other helpers beyond these probably still need a look. While in the WebApps helpers I also drop the redundant D suffix on double literals like 1.0D. A test should check that the measure string and the stack-trace header are byte-identical before and after, including the comma count and the trailing " :".